The deposit-history view binding, like several other binding classes in the app, imports its nullability annotations and its binding interface under short, meaningless names: d.b.i0, d.b.j0 and d.i0.c. Nobody can tell from the source which parameters may be null or what contract the class fulfils. It also depends on those odd package paths still resolving. The binding should state its contract in the standard AndroidX terms that Android developers recognise, with no change in behaviour. Then tooling, readers and future maintenance treat it like any other view binding.

Today ActivityRecyclerDepositHistoryBinding implements an interface named `c` from package d.i0. It marks its fields, the getRoot override, both inflate overloads and bind with `@i0`, and it marks the optional parent parameter of the three-argument inflate with `@j0`. Reading the usage makes the meaning clear. `i0` sits on things that are never null: the root LinearLayout, the three child views, the returned binding. `j0` sits only on the ViewGroup parent, which the one-argument inflate passes as null. So `i0` is NonNull, `j0` is Nullable, and `c` is the ViewBinding contract, given that getRoot carries `@Override`. Where these short names come from is unclear. The fix is to use the real names, not to keep guessing.

I replace the three imports with androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. I then swap each annotation one for one, keeping the NonNull/Nullable split exactly where it is now. I could add local aliases or a wrapper interface to avoid touching every line. That would keep the same opacity, so it is not worth it. The logic stays untouched: the inflate-unattached comment and call, the field-order lookup in bind and the `@SuppressWarnings("unchecked")` all remain as they are. The one edge to watch is the parent parameter. It must stay Nullable, because the one-argument inflate calls through with null, and marking it NonNull would produce false lint warnings at that call site.

The same rewrite goes into the sibling bindings: FragmentDSortingOutboundBinding, ActivityTradingOpportunitiesBinding, ActivityDangerKeeperStoreChooseCateBinding and others. Otherwise the project mixes the two vocabularies. ActivityTradingOpportunitiesBinding holds a TitlebarBinding field, so that class probably needs to implement ViewBinding too, and it still needs a look. Callers that refer to these bindings through the old `c` type, if any exist, also need checking. The build must have the androidx annotation and viewbinding artifacts on the classpath, which probably already holds but is worth confirming.

No behaviour changes, so a test should pin that down. Inflating the deposit-history layout and calling bind should populate rootView, mLoadLayout, mSwipeRefreshLayout and mXRecyclerView. getRoot should return the same LinearLayout. A binding instance should be assignable to ViewBinding. A layout missing one of the required views should still fail in bind, reporting the first missing id in field order.